The main menu screen swallows every key press: pressing anything other than S or Back does nothing, because the menu claims all keys as handled. Other keys (volume, menu, etc.) should behave normally, and only S and Back should be handled by the menu itself.

Right now onKeyDown in MainMenuActivity checks for KEYCODE_S, which starts NoAdsShoppingActivity, and for Back, which calls finish(). Then it returns true no matter which key came in. The comment even says every key is reported as handled. That unconditional true is the bug. Android sees the event as consumed, so the default behaviour for volume keys, the menu key and any other key never runs. Those keys are effectively dead on this screen.

The fix is to return true only for S and Back and to hand everything else to super.onKeyDown. I'm using a single expression that short-circuits, so the superclass only sees keys we don't handle. I'm not restructuring the branches into separate returns. The comment needs updating to match. A test should check three things: S still launches the shop and returns true, Back still finishes and returns true, and an unrelated key such as volume-up is passed to the superclass and returns whatever it returns.